Several public fields on the MIDlet have names that do not match what they hold. The high score is kept in `saveVersion`, the current opponent's name in `sessionId`, and the password in `opponentName`. The result is that the input form, the canvas, persistence and the tests are hard to read and easy to get wrong. The fields should be renamed after their actual contents, with no change in behaviour.

Right now `BSMIDlet` has fields whose names point to the wrong meaning:

- `saveVersion` holds the score that `checkHighscore` and `addHighScoreX01` and the related calls work with.
- `sessionId` is the opponent's name that `DartsCanvas` prints in messages like "YOUR_OPPONENT_IS" and "HAS_JOINED".
- `opponentName` is written to the PASSWORD text field and saved as the second UTF string in record 1.
- `difficulty` and `aiLevel` really are the auto-login and sound choices.
- `menu` is a `PlayerRoster`.
- `currentLanguage` takes the chat text.

I'm renaming them to `gameScore`, `opponentName`, `password`, `autoLoginSetting`, `soundSetting`, `roster` and `chatMessage`. I'm fixing the record comment to match. Adding getters or wrapper methods would just cover the problem, and the tests reach into these public fields directly anyway.

Reusing `opponentName` for something else is the risky part. Every old use of `opponentName` has to become `password` before `sessionId` is renamed to `opponentName`. `DartsCanvas` already has its own `opponentName` field, so I'm renaming that one to `billingMessage` so the two don't get mixed up. The read and write order in the record store stays the same, so files already saved keep loading.

In RulesTest, the checkHighscore test has to set `gameScore`, and the room event test has to set `opponentName`. Those tests should still show that 150 against a full table gives state 287 and that 250 gives 286. Other files that use these fields probably still need a look.